FragmentViewLifecycleScope, like many sibling classes, extends and calls cryptic helpers (l_2, nf.b_2, r_2.h) instead of the standard Kotlin runtime types and null-check. This makes the code hard to read and maintain. It should use the real Kotlin lambda, Function1 and parameter-check APIs, with no change in behaviour.

Today FragmentViewLifecycleScope extends of.l_2 and implements nf.b_2. In invoke it casts the argument to Fragment, checks it with ac.r_2.h against the name "fragment", and returns RecyclerLayoutBinding.bind(fragment.V()). Judging from how they are used, these opaque names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, and Intrinsics.checkNotNullParameter. Sibling classes such as FragmentScopeResolver and InflaterDelegate are moving to those real types at the same time, so this class should match them rather than keep a private alias.

I will change the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter, with the same "fragment" argument name. Nothing else changes. The cast, the call to V(), and the returned binding stay as they are. This class has no constructor of its own to move over. Other files that still depend on the old aliases need a look. A test should check two things: a Fragment with a view yields a binding, and a null argument still fails the parameter check.